The deep link handler is hard to read because of naming. It imports the event type under an alias, `DeepLinkEvent`, when its real name is `DeepLink`. It also calls the mapped URL string `deepLink`, so one word means both the wrapper event and the plain route string. I want the handler to use the type's real name and a distinct name for the mapped string. Behavior must not change: the same emissions, the same pending-link storage, and the same log text. The goal is that readers and future editors don't mix up the two things.

Today the handler imports `app.link.DeepLink as DeepLinkEvent`. `stateFlow`, the overridden `state`, and `consumePendingLink()` are all typed against that alias. Inside `handleUrl`, the result of `deepLinkMapper.mapLink(url)` is a String held in a local called `deepLink`. That string is then wrapped as `DeepLinkEvent(deepLink)`. So the alias and the local name together hide which value is the type and which is the route. The cleanup elsewhere in this area has the same aim: the validator, the mapper, and the background manager are all dropping hand-rolled severity checks in favor of plain `Logger.d`.

I drop the alias and use `DeepLink` directly in the type positions and the constructor calls. I rename the local to `route`, because it is a path string that goes into a `DeepLink`, not a `DeepLink` itself. Keeping the alias and renaming only the local is the other option, but it leaves a name that matches no real type. Since the alias is file-local, the public signatures keep the same underlying type. Implementers and callers of `DeepLinkRouter` should be unaffected, though I still want to check that the interface refers to `app.link.DeepLink`.

The signed-in branch still depends only on `hasRefreshToken()`. The pending key `group.sunfinance.PENDING_DEEP_LINK` still stores the mapped string. The auth fallback still emits `AppConfig.api.version + "/auth"`. The log reads "Pending deep link" followed by the route, exactly as before. A test should pin two cases: a signed-in URL emits `DeepLink` with the mapped route, and a signed-out URL saves that route under the pending key and emits the auth route.